GlyphImage carries cell-geometry helpers for computing a glyph's bounds in its strip. They are probably no longer used. We want GlyphImage reduced to a plain holder of the strip bitmap, cell count and alpha flag, so the class stays small and easy to maintain.

GlyphImage now holds a strip bitmap, a cell count and a hasAlpha flag. It also offers getCellWidth, which divides the strip width by count, getCellHeight, which returns the strip height, and getCell, which builds a Rect for a cell index. As far as I can tell, the only caller of getCell is GlyphSet.getCell(char), which pairs it with GlyphSet.indexOf. I am removing those GlyphSet methods in the same change, so the geometry helpers here lose their last user. Before deleting them I still need to search the project for any other caller of getCellWidth, getCellHeight or either getCell.

Making the helpers private or deprecating them would keep code nobody calls. Deleting them also lets me drop the android.graphics.Rect import, while the Bitmap import stays for the strip field. The constructor and its three assignments stay the same. There is no behaviour to test beyond the project still compiling with no remaining references.